The profit screen talks to the banner carousel through short, unexplained names: an imported listener type `a_2`, and single-letter calls like `r`, `t`, `B`, `D` and `E` for setting the adapter, indicator and click listener and for starting and stopping auto-play. The news entry is looked up through `androidx.media.R.id.info` rather than our own resources. The fragment should use the banner library's readable public API and the app's own `R.id.info`, so the carousel's behaviour and the news entry's wiring are clear and hold up against library or resource changes.

Right now `showIndex` builds the carousel with `banner.r(...)`, `.t(...)` and `.B(...)`. It passes an anonymous `a_2` that has an empty `a(int)` and a `b(Object, int)` holding the real click handling. `onStart` and `onStop` call `banner.D()` and `banner.E()`. What these names mean is unclear from the code alone. The `Banner` and `CircleIndicator` types already come from the `com.youth.banner` packages, and the sibling fragments are moving to the same library's named methods. So I map the calls to `setAdapter`, `setIndicator`, `setOnBannerListener`, `start` and `stop`, and replace `a_2` with `OnBannerListener`. The click body moves unchanged into `OnBannerClick`. The empty `a(int)` has no counterpart there, so it goes.

The news entry is the other oddity. `findView` and the `onClick` switch both use `androidx.media.R.id.info`, and the comment warns that they have to agree or the tap does nothing. I switch both places to the app's own `R.id.info` together, which keeps that invariant. I still need to check that the layout actually declares `info` under our package. I also need to check that the id resolves to a constant usable as a `case` label in this module. The comment inside `onStart` still names `D()` and `E()`. It is worth a look so it matches `start`/`stop`.

The banner click logic itself does not change. It indexes `index.getBanner()` by position and parses `skip_type`. A bad position, a null or non-numeric type, or a failed start is caught, and the tap does nothing. A test should pin that a banner tap routes by `skip_type` and that a malformed entry is a no-op. It should also check that tapping the news entry opens `NewsCenterActivity`, and that auto-play starts in `onStart` and stops in `onStop`.